The binding code for the new recycle cart screen is hard to read and review. Its local variables in the bind step carry names that don't match the view model properties they hold. The value read from settleEnabled is called an "edit mode" flag. Tip text is stored as "title text", the settle text as "price text", and so on. Anyone tracing why a view shows a value is misled. Each local should be named after the view model property it reads, and the screen's behaviour must stay exactly the same.

In executeBindings for ActivityNewRecycleCartBinding, each group of dirty bits reads one property from RecycleNewCartViewModel into locals, registers it for observation and derives view values. The reads themselves are right, and the comments even name the properties correctly. The locals holding them are named after something else. The result of viewModel.getPrimaryVisible lands in viewModelCheckedStateGet. settleEnabled goes into viewModelEditModeGet, and secondaryVisible into viewModelSelectAllGet. getTotalPrice fills viewModelTotalText, getServiceLabel fills viewModelHintText, getTipText fills viewModelTitleText, and getSettleText fills viewModelPriceText. Reading the apply section, it looks as though the price text view shows a price field. In fact it shows settleText, and the action layout's enabled state seems to follow an edit mode.

The cause is naming only, so the fix is a rename. Each observable local takes the name of its property: viewModelTotalPrice, viewModelServiceLabel, viewModelTipText and viewModelSettleText. Each "Get" local takes the matching name: viewModelPrimaryVisibleGet, viewModelSettleEnabledGet, viewModelSecondaryVisibleGet and the string variants. The sibling binding for the older cart screen is getting the same treatment, for example viewModelTitle becoming viewModelItemPolicyText and viewModelDisabled becoming viewModelErrorVisible. Doing both keeps the two classes consistent.

I could instead rename the derived values or the view fields, such as priceTextView, hintTextView and titleTextView, so they line up too. Those are layout IDs that the activity or layout XML probably references, and changing them widens the change well past this method. The derived locals are already named for what they control. These include actionLayoutBackgroundColor, priceTextColor, normalModeVisibility, selectModeVisibility, checkedLayoutVisibility and titleLayoutVisibility. So only the locals that hold raw view model values get new names.

The risk is a slip that changes behaviour. Several blocks share the same shape, and a mistyped name could wire the wrong value to a view or a condition. I need to keep every dirty mask as it is: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. The registration indices 2, 4, 5 and 6 must stay with the same observables, and the ternaries that set branch bits must keep the same flags. The shared ObservableBoolean local named flag is reused for the three boolean properties. It keeps its name, and the new names must not collide with it or with the viewModel field. The tip-text emptiness check keeps its String.valueOf call exactly as written. This pass changes no logic.

Beyond the two binding classes, nothing else should need to change, since these are method-local names. I should still search for any reflective or string-based references to these identifiers, though that seems unlikely for locals. The comments above each read already name the right properties and can stay.

A test should pin the wiring rather than the names. With a view model whose fields hold distinct values, the test checks several things. The price text view shows settleText, the hint text view shows serviceLabel, the title text view shows tipText and the total text view shows totalPrice. The action layout's enabled state, background and price colour follow settleEnabled. The checked layout follows primaryVisible, and the normal and select mode layouts follow secondaryVisible in opposite directions. Toggling each observable after binding should update only its own views. Running this before and after the rename confirms nothing moved.